Splittable fields with a delimiter such as "|" or "." are type-checked incorrectly. The delimiter is treated as a regular expression, so values split in the wrong places and valid values may fail. The delimiter should be matched exactly as configured, and enum validation should behave the same way.

Right now TypeCheckValidator splits a splittable value with String.split, passing the configured delimiter straight in. That means the delimiter is compiled as a regular expression. For "|", the regex matches the empty string, so "1|2" breaks into single characters and "|" itself is checked by canParseFrom. For ".", it matches every character, so every term comes out empty and split drops them all, leaving no terms. The comment and the FieldConfig javadoc even say this is intended, but a configured delimiter is plainly meant as literal text. So I'll wrap it in Pattern.quote and update the comment. EnumValueValidator has the same split, so it should change in step, and the FieldConfig doc should say the delimiter is matched literally.

I'm keeping String.split rather than switching to something like StringUtils.split. split keeps leading and inner empty terms and drops trailing ones, so whatever canParseFrom does with an empty string still applies. Tests should cover "|" and "." delimiters with good and bad terms, plus a plain "," to confirm it behaves as before.